The code that turns an app entry of the service's JSON answer into an App object is written out twice, once in StartFragment's category loading and once in AppListDownloadTask. Both copies read the same ten fields. When a field changes, both must be edited and can drift apart. There should be a single place that defines how an app is read from JSON.

In StartFragment, the loop over jsonAppArray builds each App by hand. It reads id, title, description, logoUrl, score, price, screenshotUrl, developer, reviewsCount and packageName from the JSONObject and then adds the result to appsList. AppListDownloadTask.parse repeats the same sequence of setters field for field. Nothing connects the two copies, so keeping them in step depends on discipline. The JSON key is reviewsCount but the setter is setReviewCount, a mismatch that is easy to get wrong in one copy and not the other.

I'll put the parsing on App itself as a static factory that throws JSONException, then have both callers delegate to it. A shared helper in the task or the fragment would tie the model to a UI class, and the model is the natural home. Behaviour must stay identical: the same keys and the same getX calls, so a missing key still throws JSONException, as it does now. Both call sites already handle that exception. In a third file, the JSONException import probably becomes unused and needs removing. A unit test should feed a sample object through the factory, check all ten fields including reviewsCount, and confirm that a missing key raises JSONException.